The coroutine lambda classes use meaningless parameter names such as obj and obj2 in invoke, l and p, so it is hard to tell which argument is the scope, which is the completion continuation and which is the resume result. Readable, role-based names are wanted across these classes to make the code easier to follow and maintain.

In LanguageLoader, invoke takes obj and obj2. It casts obj to a CoroutineScope, builds a fresh instance through l with obj2 as the continuation, then runs p with Unit. l ignores its second argument, and p rethrows a failed result before it reads "language" from the view model's preferences. None of the names tell a reader these roles. I am renaming them to receiver and completion in invoke, value in l and result in p. That way the cast and throwOnFailure show their intent without tracing the Function2 contract.

This is a rename only. The casts, the fresh-instance construction, the throwOnFailure call and the preferences lookup all keep their behaviour. The same pattern sits in the sibling lambdas, such as ExportFileCopier, SetLanguageCoroutine, CsvExportTask and TableNoLoader, so they get matching names for consistency, except that SetLanguageCoroutine, CsvExportTask and TableNoLoader call the first invoke argument scope rather than receiver. No new test is needed. Existing tests that load the language, if there are any, should still pass unchanged.